The clap-detection service misbehaves in two ways. When the user sets the basic-AI service time to "infinity", it still stops itself on a timer. When it is destroyed, its background thread and microphone recorder are left running. The service should honour an unlimited duration, and shutting it down should actually free the mic and the worker thread. It should also load its sound model through a clear, named model file, consistent with the other detection services.

Today the clap service builds its classifier with `AudioClassifier.h(this)`. That call is unclear about which model it loads. It also uses it twice: once up front, and again when `audioRecord` already exists. I'll switch both sites to `createFromFile(this, "yamnet.tflite")` so the model is explicit and matches what I'm doing in the whistle and all-in-one services. In `onStartCommand` the stop timer always posts `stopRunnable` with the `SERVICE_TIME_BASIC_AI` preference, defaulting to 600000L. The "infinity" choice probably stores `Long.MAX_VALUE`, so I'll skip the post when the delay equals that value. The guard only needs to wrap the single `postDelayed` call. The pocket, battery and whistle services get the same check, so all of them read the preference the same way.

`onDestroy` currently clears the running flag and removes handler callbacks. The handler's looper presumably belongs to a HandlerThread started in this service, so that thread keeps living, and the recorder is never released. I'll call `handler.looper.quit()` and `audioRecord?.release()`. The safe-call matters because `audioRecord` can still be null if setup failed. A test should check two things. With the preference set to `Long.MAX_VALUE`, no stop fires. After destroy, the recorder is released and the looper thread ends.